The access setup screen names the reader's door device but says nothing about where that door is. It should show the door together with its floor and site, for example "Side entrance, 1F, HQ", so an installer can confirm they are setting up the right place. Locations should resolve by their plain `id`, without needing a duplicate `unique_id`.

The setup test puts a hub and a UDA reader tied to "door-2" and opens the setup screen. Today it only checks the device name in `tvDeviceName`, so nothing proves the screen resolves the door's location. The test's `putLocation` helper, and the site and child helpers in the location tests, also write a `unique_id` equal to `id`. That copy probably hides whether the lookup really works from `id` and `up_id` alone. So I drop `unique_id` from these fixtures, and the code that resolves locations has to cope without it. I still need to check where it reads that field.

For the test I add a building "HQ", a floor "1F" under it, and the door "door-2" named "Side entrance" under the floor. After the device name check I lay out the decor view with `Screens.layOut` and assert that `Screens.shown` finds the text "Side entrance, 1F, HQ". This pins both the walk up the `up_id` chain and the order: door, then floor, then site, joined by ", ". The screen code behind this walk and its formatting still needs writing.